The shop search list crashes when a shop's name is empty, because the grouping step indexes the first character of the name. A shop whose name is null is filed under a stray "n" header. Shops still being set up can arrive with no name yet. The list should still show them, with no header letter, and keep grouping the named shops correctly.

In groupShopsByInitial, each tenant's initial comes from tenantName.toString()[0].toString(). For a null name, toString() returns "null", so the shop is grouped under "n". For an empty string, [0] throws, and the whole list fails to build. The same expression appears in the comparison, in the header passed to ShopListItem, and in lastInitial. All three have to be fixed together so they stay consistent. Otherwise a nameless shop could affect whether the next shop gets a header.

I'll use tenantName.orEmpty().take(1). It gives "" for both null and empty names and the first character otherwise. That is simpler than adding a separate null/empty branch. The case-insensitive comparison stays as it is. A nameless shop then gets an empty header, and any named shop after it starts a new group, because its initial differs from "". The KDoc needs updating to match. A test should put a tenant with an empty name before a named one and check that the first item's shopAlphabetical is "" and the second item's is the named shop's first letter.